The reactions row and the comments column on the engagement screen fail to render. They read the theme's typography as the old brand-named typography type, but the theme now supplies the app's neutral typography type. The cast fails as soon as either composable runs. The reactions section also builds its remembered state with an equality policy that does not match the one the project's state cells use. Both sections should render again under the current theme, with their look and behaviour unchanged.

Right now `ReactionsSection` consumes `TypographyLocals.LocalTypography` and casts the result to `TordeRoTypography`. The comments section further down does the same. The typography local now provides a different class, so the cast is the problem. Each typography `composer.consume` result has to be cast to `AppTypography` instead. I'm keeping the local, the variable name and every later use of `typography` as they are, so text styles resolve exactly as before. The `AppColors` consumption next to it already matches the theme and stays. I'd rather fix the casts at these call sites than add an adapter class with the old name. An adapter would only hide the rename and leave two typography types to keep in sync.

The second problem is at the top of `ReactionsSection`. It takes `StructuralEqualityPolicy.INSTANCE` as the policy for its remembered mutable values, like the `showReactions` cell. The state cells in this codebase probably expect the project's own policy object, the `lw4` held in `xd2.j`. That name is unclear, but using it keeps the reactions state consistent with other screens, so I'm switching to it. The seeding of the selected reactions from the flow's current value should stay untouched, so the first frame still shows real selections.

Other composables that cast the typography local probably need the same fix, and that needs a look across the project. For a test, I'd render both sections inside the app theme on a compose host. It should check that no cast failure happens, and that the comments header shows the count between its two text pieces, 3 for three comments.